Muting or unmuting a chat from the chat screen's mute dialog should go straight to the mute use case, on its dispatcher, for this chat only. The result should then reach the screen after the artificial delay. Today the path runs through an unclear counting object.

Right now pagedResultCoroutine passes a CountItemsUseCase instance as the withContext block. That instance is built from false, muted, muteChatsUseCase, this chat's id, blocked and a trailing null, and it is run on muteChatsUseCase.dispatcher. It then calls resultCallbackCoroutine on Main. The name doesn't match what it does, and the mute call is hidden behind an object whose only job is to forward arguments. I want a plain lambda that calls the setBoolean extension on muteChatsUseCase with false, muted, intArrayOf(chatId) and blocked. It should stay on the same dispatcher and keep only this chat's id. Then the Main part should hand the outcome to delayedResultCoroutine with artificialDelay.

I still need to check two things. First, that setBoolean returns the value delayedResultCoroutine expects. Second, that delayedResultCoroutine takes the same arguments resultCallbackCoroutine did. The dialog listener probably passes the hours as minutes, or null when unmuting, so blocked must stay nullable. setLoading(false) should keep running before the Main-thread callback. A test should check several things: muting and unmuting each reach the mute use case with only this chat's id; a null duration goes through unchanged; loading is cleared; and the callback gets the use case's result on Main after the delay.